Several screens build their spinner and chart lists through an unclear Glide-namespaced helper (`com.bumptech.glide.c_2.e`) and a nonstandard `kotlin_intrinsics.Intrinsics` import. Move these call sites to the standard Kotlin runtime so the list-building code is readable and stops depending on an image-loading library for a plain collection utility.

In this handler, `c_2.e(elements)` turns the four sort labels ("Sort By", "Name", "Roll No", "Regd No") into an `ArrayList`. That list feeds the `ArrayAdapter` for the sort spinner. Going by how the code uses it, the helper just wraps an array in a mutable list. Its name tells a reader nothing, and it sits in a package that has nothing to do with collections. `CollectionsKt.arrayListOf` from the Kotlin standard library already does this job and returns an `ArrayList`, so the declared type and the `(List)` cast stay valid. The `Intrinsics` import moves to `kotlin.jvm.internal` at the same time, since that is where the real class lives.

Element order matters more than anything else here. `SortSpinnerListener` switches on positions, with the hint at index 0. The array literal stays untouched, so positions stay the same. The same swap has already happened in the other spinner, chart and report builders that called `c_2.e`, together with their imports. It is worth checking that no caller passes varargs that would resolve differently. A test should check that the adapter holds the four labels in order, with "Sort By" first.